The phantom layer's compositing mode is set in several places with bare integers (10, 3, 8). Readers cannot tell which blend each number means, and a typo would pass unnoticed. The code should state the intended Porter-Duff rule plainly, and drawing behaviour must not change.

In LineCommand, when the phantom layer is empty, I set its opacity from the absolute brush alpha. I then pick an alpha rule: 10 for a clipped brush, 3 when the alpha is non-negative, 8 otherwise. The same three numbers appear in the brush-settings action listener, and MoveCommand uses 3. Those values match java.awt.AlphaComposite's SRC_ATOP, SRC_OVER and DST_OUT, which fits clipping, normal painting and erasing with negative alpha. So the fix is to refer to those constants by name and import AlphaComposite in each file.

I could define constants of my own on Layer. But setAlphaRule probably passes the value on to AlphaComposite, so using the JDK names directly keeps a single source of truth. The branch order stays the same: clipping is checked before the sign of alpha. Any other call sites that pass raw numbers still need a look. A test should confirm that each brush case leaves the phantom layer with the same rule value as before.